The sample record's VIS value should be built from the stopwatch's accumulated seconds plus the seconds of any current run, in the same unit as the stopwatch itself. Today it reads the stopwatch through names that no longer match it, so visibility time may be encoded wrongly or not build.

Today the record writes VIS only when the visibility stopwatch has time recorded or is running. It reads `elapsedDuration` and `elapsed()`, and writes the sum as a string. The stopwatch now keeps its accumulated seconds in `accumulated`. Its run time comes from `elapsedSeconds()`, which returns seconds and returns 0 when the stopwatch is not running. The old reads therefore no longer line up with the stopwatch, so I point both the guard and the value at `accumulated` and `elapsedSeconds()`.

The stopwatch also gains `total()`, which gives the same sum. Because `elapsedSeconds()` is already 0 when stopped, the running check in the value is redundant. I keep the existing conditional so the encoding keeps its shape. The guard still skips VIS when nothing is accumulated and the stopwatch is stopped, and the value stays a string. A test should pin three cases: a stopped stopwatch with zero time writes no VIS, a stopped one writes its accumulated value, and a running one writes accumulated plus elapsed seconds.